The database test fixtures create tables, views, sequences and PL/SQL objects with plain statements, so setup fails whenever an object of that name already exists, for example after an earlier run. The fixtures should set up reliably every time, so failures reflect real problems.

Right now each fixture calls `s.execute` directly for every `create`. Any leftover object makes the statement throw, and the whole test class errors before its assertions run. This class and `DdlTest` both create `emp` and `emp_v`, with different column definitions. So if they share a schema, the collision is probably not hypothetical. I am routing the DDL through one shared helper, `Db.execute`, in the test package. That keeps the handling of existing objects in one place instead of copying try/catch blocks into every fixture. The `insert` statements in `DdlTest` stay on plain `s.execute`, since the issue is only object creation.

The helper probably has to replace a clashing object, not just ignore the error. Otherwise a stale `emp` with the other class's shape would stay in place. The `EMP%` assertion here also needs a look if `EMP_CHILD` could linger. A test should show that running the setup twice succeeds and gives the same query results.